The game-state statics on BianlcActivity have names that hide their meaning. The investment flag is called counter, money is delayMillis, the bag is messages, and so on. Rename them to say what they hold, so the invest, save, load and new-game code reads plainly and is harder to get wrong.

In this listener, onTap checks BianlcActivity.counter == 1 to decide whether to show the "你已经投资过了" toast instead of the confirm dialog. The same value is set to 1 by BuyInvestListener on a successful purchase and reset to 0 by newGame and ZhuckStartGameListener. The name counter says nothing about that. Other fields are just as misleading: delayMillis is really money, and startTime is the invested amount. The only fix that helps readers is renaming the fields on BianlcActivity. Adding comments on top of the old names would leave every call site just as confusing.

In this file, that means reading investFlag in onTap and updating the constructor comment to match. Every other reader and writer has to switch in the same step, or the build breaks. That includes the start-game paths, the buy listener, the save action, the load action, and probably more files that I still need to check. The names change but the data4 and data1 field order stays exactly the same, so existing saves keep loading. A test should show that a second tap after investing still shows the toast.